The share-position card and our Glide setup no longer build. `PictureLoadListener` and `OkHttpGlideModule` refer to supertypes and types whose names are unclear and do not resolve. The share-card caller also passes a list type that does not match the listener's constructor. I want these to compile against Glide's real listener and module API. Then background pictures load again and the share card renders once per picture.

Right now `PictureLoadListener` implements an unclearly named generic supertype instead of Glide's `RequestListener<Bitmap>`, and its `dataSource` parameter has an unresolvable type. It takes an `ArrayList<Bitmap>` and then does an unchecked cast to `ArrayList<Bitmap?>` before adding each resource. The share caller builds a `MutableList<Bitmap?>` and writes `PictureLoadListener<Bitmap>(...)` on a class that isn't generic, so neither side agrees. I'll type `loadedBitmaps` as `MutableList<Bitmap?>`, which matches what the caller already builds and lets the cast go. I'll drop the stray type argument at the call site and implement `RequestListener<Bitmap>` with `DataSource`. The parameter nullability has to follow the Glide version we compile against: a non-null `target` in `onLoadFailed`, and a non-null `resource`, `model` and `dataSource` in `onResourceReady`. I still need to confirm that version. The Glide module has the same kind of problem, so it should extend `AppGlideModule` and call `registry.replace` for `GlideUrl` to `InputStream` with the OkHttp factory.

The behaviour itself should not change. `onLoadFailed` still returns false without adding anything, so a batch with a failure never reaches `pictures.size`. That is a known limitation I'm not addressing here. A test should check three things. First, `onAllLoaded` fires exactly when the count equals `pictures.size`, for example on the third of three. Second, the list it receives is in completion order. Third, both callbacks return false.